When saving a captured photo fails in the QiNiu camera screen, nothing tells the user. The error is only logged, the selection activity receives nothing, and the user is left waiting. They should see a short message that the image could not be saved.

Right now the background task in QiNiuCameraFragment writes the captured image and, on success, hands the file to SelectImgActivity through cameraResult on the UI thread. The catch block only calls printStackTrace. So any exception during the write disappears from the user's point of view: no callback, no feedback, and the screen looks stuck.

The simplest fix is to keep the existing catch and also post a short Toast, "保存图片失败", using ThreadUtils.runOnUiThread. That is the same pattern the success path already uses. The failure happens on a worker thread, so showing the Toast directly from the catch would be wrong. I'll use mContext because the fragment already uses it for the callback. The comment on the catch needs updating, and I need the Toast import. I'm deliberately not inventing a failure callback on the activity; that would be a larger API change. Worth checking: if the fragment is detached before the post runs, mContext could be stale. A test should force the write to throw and check that the Toast appears and cameraResult is never called.